MaintenanceActivity shows its maintenance screen through an unclear type from the c.p.d package, calling single-letter methods on it. A reader cannot tell what the code does. It should use the standard androidx fragment transaction API, so the code is readable and keeps working as the library moves on.

Right now MaintenanceActivity builds a `c.p.d.a` from the support fragment manager, holds it as a `c0`, and then calls `k(R.id.content, fragment, "MaintenanceFragment", 1)` and `g()`. From the arguments, `k` is probably the internal add-or-replace operation, with the 1 meaning an add, and `g()` is probably the commit. The names are unclear, and relying on that internal record type is fragile. The plan is to take a `FragmentTransaction` from `supportFragmentManager.beginTransaction()`, call `add` with the same container, fragment and tag, then call `commit()`. There is no back-stack call today, so I add none. I keep the fragment and its "KEY_MAINTENANCE_ITEM" argument exactly as they are.

The same cleanup is happening in WebViewActivity, ModalBaseFragment and the Facebook login activity, so the import of `c.p.d.c0` goes away in the first two and the `b.o.d` imports go away in the Facebook login activity. A test should check that after launch the fragment is found under the tag "MaintenanceFragment" in R.id.content and that it got the maintenance item.